When I tap a day in the schedule calendar and choose to create a schedule there, the new-schedule form fills 开始时间 and 结束时间 with only the bare date and no time. I have to type the times myself before the schedule can be made. Those two fields should open already filled with that day at 09:00 and 10:00, so a one-hour slot on the chosen day can be created right away and lands on the right day. The other fields should keep their current starting values, including priority at 中.

ScheduleFormScreen puts the incoming date string straight into both startTime and endTime. From the calendar that string is just the day, so both fields show something like a plain date with no time. The rest of the form expects a full date and time. The user has to type the hours, or the start and end come out as the same moment. The form's doc comment should also say what the fields start as.

Patching the two mutableStateOf calls in place would work. Instead, I want one small provider that takes the date and an offset, so the 09:00 and 10:00 rule lives outside the composable. I'm routing the other fields through shared default factories as well, so every initial value (empty strings, false flags, priority 1 for 中) is defined in one place. Those values must not change. titleError ends up reusing a factory that yields a false boolean, and I need to check it really starts false. The "新建日程" button in the list probably passes no date, so I still need to check what the provider does with a blank date.

In the list screen, the label of the add button is a composable lambda cast to a RowScope function type. That cast checks only the first arity of the lambda object, so I'm calling it directly with currentComposer instead and dropping the RowScope import. A test should open the form from a chosen calendar day and check that the two fields read that date at 09:00 and 10:00. It should then create the schedule and confirm the stored startTime is 09:00 on that day, that the chosen priority is saved, and that the schedule appears under that day in the calendar.